The binding classes in com.calvotia.read.databinding depend on an unclear helper package, A2, through the interface a_2 and the lookup b_2.a(id, root). Nobody reading the code can tell what these names mean. I want FragmentReadRecordBinding, and the sibling bindings, to use the standard AndroidX view-binding interface and child lookup, so they read like ordinary view-binding code. Behaviour must stay the same.

FragmentReadRecordBinding implements a_2 and resolves its three required children, iv_cover, refresh_layout and rv_record, with b_2.a(id, rootView). The lookups sit inside a labelled missingId block, and a null result breaks out of it. a_2 probably plays the role of ViewBinding and b_2.a the role of a child lookup by id, but the names say nothing. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). One detail matters: the argument order flips from (id, root) to (root, id). Each call site needs care, because a mechanical rename would not compile. The missingId control flow and the casts stay as they are. The order of checks stays too, so the first missing view is still the one reported.

The same rewrite applies across the other databinding classes, including FragmentTabGenresBinding, ActivityMeCoinsRecordsBinding, ActivityBookTagsBinding and AdapterMeBookRecommendBinding. Any @Override comments that mention A2.a_2 should name ViewBinding instead. After that I still need to check whether anything else in the project references A2, and whether the androidx.viewbinding dependency is on the classpath. A test should inflate a layout that is missing one required view and assert that it throws with that view's resource name. A complete layout should bind with every field non-null.